The generated request, response and info model classes each pair a plain getter with a boolean overload, but the boolean goes by a different name in each class: `set`, `val`, or `returnNullIfNotInitialized`. None of these names says what the flag does, and `returnNullIfNotInitialized` says the opposite: passing true fills in the default rather than returning null. Readers misjudge which call can hand back null. I want one consistent parameter name across all these classes that states plainly that true falls back to the default and false returns the raw, possibly null field. Behaviour and callers stay unchanged.

Every field in this class has two getters. The overloads for ReaderId, CopyId, Stream, ResourceConsumerId, Reserved1, Reserved2, jobId and svcGuid take a boolean named `set`. When it is true, the overload delegates to the plain getter, which, as the comment on getReaderId(boolean) says, stores 0 in an unset field. When it is false, it returns the field as is, and that can be null. The code is correct. The problem is that `set` reads like "is the field set?" or like a setter flag, so it does not say that true means "give me a default." Sibling classes are worse. JobReplAssignStreamResp uses `val`, which says nothing. JobReplCopyStreamInfo uses `returnNullIfNotInitialized`, which inverts the real meaning, and its own doc comment contradicts the name.

I considered two other fixes. One is to split each pair into two distinctly named methods. The other is to flip the boolean so the existing name becomes true. Both change the public API or its semantics and would force edits at every call site, with a real risk of silently inverting a call. Renaming the parameter is enough. Java parameter names are not part of a method's signature, so callers compile and link unchanged. I'll use `useDefault` in all of these classes, because it names what true does: fall back to the plain getter's default. The bodies stay exactly as they are, and only the identifier in the declaration and the `if` changes.

There are a few details to watch. The plain getter has a side effect: it writes the default into the field. So after one call with true, a later call with false no longer returns null. The existing comments describe this in terms of "passing true" and "passing false", and that wording stays accurate under the new name, so I'll leave the comments as they are. The same rename has to happen in JobReplAssignStreamResp, JobReplStreamStatusReq, JobReplCopyStreamInfo and probably the other generated model classes that follow this pattern, so the convention is uniform. I'll search for any remaining overloads that still use the old names.

Because nothing behavioural changes, a test should confirm the semantics rather than the rename. On a fresh instance, getReaderId(false) returns null and getReaderId(true) returns 0. After that true call, getReaderId(false) also returns 0, which pins down the side effect. After setting a value, both overloads return it. One representative field of each type, Integer, Long and String, is probably enough. For svcGuid, the test should assert whatever the plain getter yields rather than assume a default.